Each button handler in PMActivity (account, invite, keypad, contacts, credit, rates, support, test, top-up, the row clicks and the app-rating link) makes a new MediaPlayer for the mouse-click sound on every tap and never frees the old one. If a user taps around the screen for a while, these players pile up and hold native audio resources. That can lead to audio failures, log warnings, or the click sound stopping. Tapping any of these controls should keep playing the click as it does now, without leaking a player each time.

Every click handler in this activity starts the same way. It fetches the AudioManager with getSystemService(Context.AUDIO_SERVICE), then assigns clickPlayer = MediaPlayer.create(PMActivity.this, R.raw.mouse_click). The handlers are onAccount, onInvite, onKeypad, onContacts, onCredit, onRates, onSupport, onTest, onTopup, rowClick and showAppRating. clickPlayer is a field, so each tap overwrites the reference to the player from the previous tap. Nothing in these handlers ever calls release() on the old player. It becomes unreachable from Java, but its native decoder and audio track live on until the garbage collector finalizes it, if that ever happens. MediaPlayer instances are a limited system resource. Once enough of them pile up, MediaPlayer.create can start returning null or the audio stack can complain, so a user who clicks a lot eventually loses the sound or sees errors.

The smallest fix that matches the shape of the code is to release the previous player right before creating the new one. The check `if (clickPlayer != null) clickPlayer.release();` goes at the top of each handler's sound setup. In rowClick it goes after viewID is read. Because every handler writes to the same field, this ensures at most one click player is alive at a time, whichever button was pressed last.

I also considered two alternatives. One is to create the player once, say in onCreate, and just seekTo(0) and start() it on each click. The other is to switch to SoundPool, which is built for short effects. Either would be cleaner, but both change how the sound is prepared and played in eleven places. They also need lifecycle handling that I would have to check against the rest of the activity. Another option is to register an OnCompletionListener that releases the player when playback ends. But the handlers may already set listeners or call start() in ways I would need to read through one by one. The null-check-and-release keeps each handler's behaviour otherwise intact, and it is a one-line, uniform change.

Edge cases need some thought. On the first click clickPlayer is null, and the guard covers that. If a user taps quickly and the earlier click is still playing, releasing it cuts that sound short. For a short mouse click that is acceptable, and arguably better than overlapping clicks. Calling release() on a player that has already been released is documented as harmless, so there is no danger if some other path released it earlier. One risk I should check: any callback elsewhere that still holds the old player, such as a completion listener calling methods on it after release. That would throw an IllegalStateException, so I need to look at what the rest of each handler does with clickPlayer after start().

Beyond these handlers, the activity probably also needs to release clickPlayer in onDestroy or onStop. Otherwise the last player created still leaks when the screen goes away. I should check whether the activity or AppBaseActivity already does this before adding it. Any other places in the project that use the same create-on-click pattern would leak the same way and deserve the same treatment. This file's handlers are the scope here.

A useful test would trigger one of the handlers many times in a row, for example with Robolectric or an instrumented test performing repeated clicks. It should assert that each earlier MediaPlayer has been released, and that clickPlayer is non-null after each call. It should also check that the first invocation, when the field is null, does not throw. Repeating across two different handlers would confirm that switching buttons also frees the previous player.